The fragment that adds a new subscription, like several other fragments in the app, still writes an explicit cast on every `findViewById` call in its `init` method: `(EditText)`, `(ImageView)`, `(Button)`, `(Toolbar)` and `(LinearLayout)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The wanted outcome is view lookups without the cast noise and with no change in behavior, applied consistently across the affected fragments.

In `init` of `frg_add_new_subscription`, every view is looked up with `view.findViewById(...)` and then cast by hand to the field's type. That covers the toolbar, the text fields `address`, `gov`, `telephone`, `mob`, `owner`, `price` and `agent`, the image views `image_user1`, `image_user2`, `upload1`, `upload2`, `cancle1` and `cancle2`, the `done` button and `linSub`. Since `findViewById` became generic on `T extends View`, the compiler infers `T` from the target field, so the cast adds nothing. It also tends to get out of step when a layout element's type changes.

I'll drop the casts and leave the assignments alone. Inference only works when there is a typed target, such as a field assignment or a typed local. A bare `findViewById(...).setSomething()` would still need a cast or explicit type arguments, but every call here assigns to a field, so that case doesn't come up. The runtime behavior is the same either way: a mismatched view type still fails with a `ClassCastException`, just at the assignment. The rest of `init` stays as is, including `price.setText("")`.

The same cleanup is going into `frg_newTicket`, `frg_move_credit` and `frg_vod_bill`, where dialog lookups get the same treatment. Some lines in `frg_vod_bill`, such as `img_editValue` and `cancelDialog`, already skip the cast, so this makes that file uniform. The change needs no new tests. Compiling and opening each screen once to confirm the views bind and nothing crashes is enough.